The user list screen is out of step with the shared fragment, adapter and status-helper API that the other user-list screens use. It reads its arguments, fills its adapter and clears its empty state in ways that differ from its siblings. It should load its list and show results or the empty tip in the same way they do.

Today `UserListFragment.onCreate` reads its inputs from a `this.arguments` field, such as "mode" and "user_id". When results arrive, it fills the adapter with `setItems` and, for a non-empty list, calls `statusHelper.hideEmpty()`. The sibling screens are moving to a common vocabulary. `UserSelectFragment` reads through `getArguments()`. `NearbyUserAdapter` and `NearbyUserFragment` fill their adapters with `setList`. `UserListFragment` should follow the same calls and not keep its own variants. I use `getArguments()` over the field so every fragment reads the bundle the framework attached. I use `setList` because that is the adapter method the other screens now call. For a non-empty result I call `showContent()`. Saying "show the list" is clearer than only hiding the empty tip, and it probably also clears any other status the helper was showing.

The empty branch still calls `showEmpty()`, including when a keyword has no matches. The other fragments and the base adapter change together with this one, and any remaining callers of the old names still need a look. A test should check three things. `mode` and `user_id` must come from the bundle set with `setArguments`. After a result arrives, the adapter must hold that list. The status helper must show content for a non-empty list and the empty tip for an empty one.